Section previews on the contents page are currently bound to the page's callbacks object. Because of that, callbacks has to be set before previews are added, which is a fragile ordering rule. Previews should get what they need from the page that hosts them, including the selection path the activity was opened with. The Section rename from setDirty to markUpdated also has to be picked up here so the code still builds.

At the moment TOCPage passes its callbacks field to sectionPreview2.bind, and the field's comment warns that callbacks must be set before tiles or previews are added. That leaves two orderings to get right. The new TOCView implements TOCCallbacks itself and builds pages from layoutSections, so a page's callbacks can easily still be unset when a preview appears. I'll bind the preview to the page (this) instead. The page is always there and can answer the preview's questions directly. One thing the preview probably needs is the link the activity was started with, so I'm adding a package-private getSocialLink that reads the "selection_path" extra from the hosting Activity's intent. It returns null when the extra is missing. The cast to Activity assumes the page's context is an Activity, which holds under TOCActivity but is worth keeping in mind. TOCSectionPreview.bind has to change to take a TOCPage, and anything it used from callbacks still needs a look.

With that done, the comment on callbacks only has to mention addSections reading isEditable before tiles are added. Section also renames setDirty to markUpdated, as User does, so the place where each placed section is marked clean changes to match. A test should check that a preview added before setCallbacks binds without trouble, and that getSocialLink returns the intent extra, or null when it is absent.